The countdown window's code is very hard to read. Every field access inside the listeners is written with the full outer-class qualifier, the input dialog passes a bare -1 as its message type, and mouse buttons are compared against the literals 1 and 3. Reviewers cannot easily see what the time-splitting and padding logic does or which button does what. The code should read plainly and name its constants, with exactly the same behaviour: same dialogs, same button meanings, same display format and reset rules. The sibling count-up timer window should get the same cleanup.

Right now the countdown's actionPerformed builds a small undecorated-looking frame with a panel, an ELabel starting at "00:00:59" and a popup menu with three items: set time, restart and close. A one-second Swing Timer parses the label back into hours, minutes and seconds, subtracts one, and writes it back padded to two digits. When it reaches zero it resets the display from total and asks whether to restart. All of this is correct, but almost every statement in the anonymous listeners reaches fields as digitalCountDown.this.h, digitalCountDown.this.total, digitalCountDown.this.timer1 and so on. The same code also uses this.jpcolor and this.btnfont outside the listeners, and it wraps simple assignments in extra parentheses. The result is that a three-term arithmetic line runs far past the margin.

The qualifier isn't needed. The anonymous classes here are ActionListener, MouseAdapter and MouseMotionAdapter implementations, and none of them declares fields called h, m, s, nh, nm, ns, tmp, txt, total, xOld, yOld or timer1. Plain names therefore resolve to the enclosing instance's fields, just as the qualified ones do. The thing I still need to check is that actionPerformed itself has no local variable with any of those names that would shadow a field once the qualifier goes. The locals I know of, such as f, jp1, elb1, pop1, the menu items, and x, y, xOnScreen and yOnScreen inside mouseDragged, don't clash.

Besides the qualifiers, there are two kinds of magic numbers. The fourth argument to JOptionPane.showInputDialog is -1, which is the value of JOptionPane.PLAIN_MESSAGE. The click handlers on the label and the panel compare e.getButton() with 1 and 3, which are MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Swapping in the named constants changes nothing at runtime but makes the intent clear: left click toggles pause and resume, and right click opens the menu at the click point. I'll also drop the redundant parentheses around re != null in the validation condition, and around each of the h, m and s expressions.

I'm deliberately not pulling the repeated split-and-pad block into a helper, even though it appears four times: in set time, restart, the tick, and the zero branch. That would be a structural change, and I want this pass to be a purely mechanical readability edit that is easy to verify line for line. The count-up timer class has the identical pattern, so I'll apply the same treatment there. That means unqualified fields, PLAIN_MESSAGE and the button constants, and its reset logic, which restarts the display at 00:00:00, stays as it is.

The edge cases are the ones the existing comments already record, and they must survive unchanged. Input must match one to nine digits, or the old total stays. The timer restarts after the set-time dialog even if it is cancelled. The timer stops before the confirm dialog at zero. The frame drops always-on-top around both dialogs. The first tick runs from the initial label value, not from total, while restarts and resets use total and so show 00:01:00. Hours above 99 only widen the first field, which still parses.

There is no behaviour to add, so a test should pin down that nothing moved. Setting 3725 should display 01:02:05. One tick from 00:01:00 should give 00:00:59. Restart should show the value derived from total rather than the current display. Invalid or cancelled input should leave the display untouched. Beyond that, compiling cleanly and a quick manual check of left click, right click and dragging is enough.